The wallpaper screen's onCreate refers to its layouts and views only by raw integers such as 2131427363 and 2131230791. The same is true of the other activities that build their bindings by hand. Nobody reading these numbers can tell which layout is inflated or which view is missing when the lookup fails. The numbers also stop matching as soon as resources are regenerated, and the screen then breaks without any warning. I want every resource reference in this activity to go through the generated resource class by name, with the screen behaving exactly as it does now.

At the moment, LabubuWallpaperActivity inflates layout 2131427363 and looks up its views with g_2.k one at a time. Before each lookup it stores the id in `id`, so if a view turns out to be missing, that variable names the first one that failed. It keeps adBanner, backButton, nativeAdContainer and recyclerView for LabubuWallpaperBinding. It checks that a TextView and a ConstraintLayout exist but does not store them. It calls e.w with 2131231048, and it inflates 2131427372 as a NativeAdView for the splash native ad. All of these are literal integers. They are tied to a single build's resource table, so any change to resources can leave them pointing at the wrong thing with no compile error. They also make the code very hard to read.

My fix is to import com.myapplication.sillysmileclouwest.R and replace each literal with its symbolic name. The layouts become R.layout.activity_labubu and R.layout.ad_unifield. The ids become R.id.ad_banner, back_button, native_container, wallpaper_list, title, toolbar and root. One alternative would be to keep the numbers and add comments next to them, but that does nothing about drift. Another would be to move to view binding or findViewById. I am not doing that, because it would change the order of the lookups and the missing-view reporting that the comments describe. A straight renaming keeps the control flow exactly as it is. That includes the ConstraintLayout cast, which still happens only after the first two lookups and still throws ClassCastException for a root of the wrong type.

The names I choose have to match the current numbers. Where a number repeats, the name must repeat with it. 2131231292 appears in several screens and is always R.id.title, and 2131231296 is always R.id.toolbar. The list id is the one that differs between screens. FunkySmilesActivity uses theme_list (2131231191), while this screen uses wallpaper_list (2131231192), so I must not swap them. The same substitution has to be made in FunkySmilesActivity, FavoriteActivity, SyteNiaSettingActivity and probably other activities that use g_2.k in the same way. I still need to check that every name I use actually exists in the resource XML. In particular, the spelling "ad_unifield" has to match the real layout file name. If a name is wrong, the build fails, which is better than failing at runtime.

A test should inflate this activity and confirm that the binding's recyclerView, nativeAdContainer, adBanner and backButton are the views with the expected names. It should also check that when a layout is missing a view, the reported id is the first one that is missing, for example R.id.title when the title is absent.